The steps that log in and open customer support through its deep link are copied into more than one test class. Contact-us tests repeat them by hand, so the two copies can drift apart. Other test classes should be able to reuse a single shared way of reaching support.

Right now CustomerSupportTest keeps openSupport as a private helper. It logs in, routes the "SUPPORT" URI through DeepLinkRouter.handleUri, waits for CustomerSupportActivity and then settles. ContactUsTest repeats the login, the deep link and the wait in its own openContactUs before tapping "Contact us" twice, and it imports Uri and DeepLinkRouter only to do that. If the route into support changes, both copies need editing.

I'll move openSupport into a companion object on CustomerSupportTest so it becomes public and callable as CustomerSupportTest.openSupport. I'm not creating a separate helper file, because the behaviour is tied to the support screen and BillsFragmentTest gets the same companion treatment for openBills. ContactUsTest then chains its taps off the returned driver and drops its two unused imports. One small difference: the shared helper also calls settle() before the taps, which the old inline copy did not do, and that should be harmless. The existing support and contact-us tests have to keep passing unchanged to show that the shared path still reaches both screens.